The "firm" submenu (firm portfolio associations and related entries) is not ending up inside the "gips" menu. The helpers that build the GIPS menu close each other's levels: one helper closes "gips" early, so "firm" opens one level up, and a later leave closes "firm" instead of "gips". The wanted outcome is that "firm" appears nested under "gips", and each helper opens and closes only its own levels. That way the structure is correct and reordering or adding helpers does not quietly move menu items to another level.

Right now addCompositeDataSubMenu enters "gips" and then calls addCompositeSubSubMenu and addFirmSubSubMenu in turn. The composite helper, probably addCompositeSubSubMenu, adds its items and calls addCompositeDisclosureSubSubMenu. It then ends with a leave that, as its own comment says, balances the "gips" enter made by the caller. addFirmSubSubMenu then enters "firm" from the level above "gips" and returns without leaving. The final leave in addCompositeDataSubMenu closes "firm". The level counts balance, but "firm" becomes a sibling of "gips" rather than a child. The comments even say that call order matters, which shows how fragile this is.

I want each helper to leave exactly the levels it enters. I take the trailing leave out of the composite helper so that it returns still inside "gips". I add a leave at the end of addFirmSubSubMenu, chained after the FirmPortfolioAssociationsFrame add, so it returns to "gips". The final leave in addCompositeDataSubMenu then closes "gips", the level that method opened. I could instead move the enter of "firm" before the composite leave. That keeps the cross-helper coupling the comments warn about, so I prefer the balanced-per-helper rule. The disclosure helper already enters and leaves its own level, so it stays as it is.

The comments that describe the old cross-balancing have to be rewritten, since they would now be wrong. I should check that the composite helper has no other caller that relies on it leaving "gips". A test should build the menu bar and assert that "firm" sits under "gips" next to the composite entries. It should also check that items added after the GIPS block attach at the same level as "gips", so an unbalanced leave would be caught.